Continuation-typed parameters and casts across the web view coroutine code use an opaque, unclearly named type instead of Kotlin's standard Continuation. That makes the code hard to read and the signatures hard to match. The wanted outcome is code that uses the standard Continuation type consistently everywhere.

In PickerAction, the lambda passed to E7.B_2.u casts its continuation argument to i7.c_2 before handing it to reloadTask.run. The other coroutine classes in the project (ScopeLauncher, ClearCoroutine, ReadyCoroutine, WebViewLoader, ShowDialogLauncher) are moving their constructor and create signatures and the casts in invoke to kotlin.coroutines.Continuation<Object>, and PointerHandler is moving its invoke signature. So this cast has to follow. Once WebViewReloadTaskD.run takes a Continuation, a cast to i7.c_2 would no longer match it. I'm importing Continuation and casting to Continuation<Object>. Leaving the old cast in place and counting on i7.c_2 being a subtype would keep the unclear name around, which defeats the point. Everything else stays as it is: the launch arguments (null, null, 3), the fact that the reload task isn't awaited, and the refreshScope.f()/i() calls.

WebViewReloadTaskD's run signature probably changes alongside this and still needs a look. A test should confirm that launching the reload task still runs it and that the refresh calls still happen straight after.